The generated serializers for ColorSpec and the other config classes go through an opaque helper, kt1. Its members y and e give no hint of what they do. When you read childSerializers, you can't tell which slots are nullable. typeParametersSerializers gives no sign that it returns an empty array. Please make these calls use the standard kotlinx.serialization names so the intent is readable, without changing serialization behaviour.

Right now ColorSpec's childSerializers wraps each of its three slots in kt1.y. Those slots are the lazily resolved serializer at index 0, IntSerializer.INSTANCE and StringSerializer.INSTANCE. The class comment says all three fields may be null, so kt1.y is probably the nullable wrapper. typeParametersSerializers returns kt1.e, which is probably the shared empty serializer array. The two library names that fit are BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Calling those directly states the intent and drops the kt1 import. I'd rather use the library's own names than add a locally named alias, because a local alias would just be another layer to look up. The slot order, the lazy lookup of serializers[0] and the descriptor stay as they are.

The same helper appears in SurfaceStyle, DrawerSearchBarConfig, StyleConfig and DesktopSearchBarConfig. I'll update each of them, including the SurfaceStyle comment that names kt1.y. I also need to check whether kt1 is used anywhere else before treating it as unused. A round-trip test should encode and decode a ColorSpec with every field null and with every field set, and check that the JSON and the decoded object stay the same. It should also assert that typeParametersSerializers returns an empty array.